When a load comes back incomplete, a background thread shows the "当前数据不完整,请稍后重试" toast. That thread never finishes: it stays alive after the toast is gone, and repeated failures pile up threads. The toast should still appear, and the thread should end cleanly once it has shown it.

Right now ToastThread.run calls Looper.prepare, shows the Toast using holder.context, and then calls Looper.loop. Nothing ever quits that looper. So every ToastThread stays blocked in loop for good, and it probably keeps holder and its context reachable for as long as it lives. Adding a quit call after a delay is one option, but then I would have to guess how long the toast needs and manage the looper's lifetime. It is simpler to post the toast to Looper.getMainLooper() through a Handler. The main looper is already running, Toast is meant for the UI thread anyway, and run then returns right after posting, so the thread ends.

The message text and LENGTH_LONG stay the same. The Runnable runs later, so holder.context has to still be usable at that point. That is probably fine, but callers that start ToastThread are worth checking. A test should check that the toast shows and that the thread is no longer alive afterwards.